HostRoxsHelper builds its shared BluetoothClient by hand. It creates an empty client, then sets its internal impl field from a separate BleClientImpl singleton. It also imports EventBus from a non-standard package. The helper should get a working client the normal way and use greenrobot's EventBus, so the BLE layer depends on the real libraries.

Today getManager uses double-checked locking on HostRoxsHelper.class. Inside it, it creates a bare BluetoothClient before checking that App.instance is non-null. It then assigns client.impl from BleClientImpl.getInstance(app). This wiring leans on a public impl field and a separate singleton, which the library's own BluetoothClient probably doesn't expose. It is easier to let the library's constructor take the context and set itself up. So I construct BluetoothClient(app) only after the null check. A null App still throws NullPointerException("Context null"), and the volatile-style manager caching stays as it is. The eventbus.EventBus import becomes org.greenrobot.eventbus.EventBus.

Other places now route through this helper. RoxsCommander and PacketQueue both take their client from HostRoxsHelper.getManager(), so this must stay the single source. Their callbacks and events move to the library and greenrobot types too. BleSearchManager's connect, search and scan calls still need a look against the new client API. A test should check that getManager returns the same instance across calls, and that it throws when App.instance is null.